The home screen fragment's recipe rows are bound through fields whose names do not match what they hold. The list called newRecipes actually holds random suggestions. The one called latestRecipes holds the recent recipes. The adapter and RecyclerView named "latest" drive the à-la-une (popular) row. A comment has to explain the mismatch, and anyone touching this code can easily wire the wrong data to a row. I want the names to line up with what each row shows (suggestions, featured, new), with no change to what appears on screen.

Right now HomeFragment fills four horizontal rows. The suggestion row gets recipeRepository.getRandom(), but that result is stored in newRecipes. The à-la-une row (R.id.recettes_a_la_une) gets getPopulaires(true), stored in featuredRecipes, but its RecyclerView is latestRecipesList and its adapter is latestRecipesAdapter. The nouveau row gets getRecentes(true), stored in latestRecipes, and uses openLatestRecipe as its click handler. The comment just before the adapters are built exists only to warn about this, which tells me the names themselves are the problem.

The cause is that the names drifted away from the data and the layout. "New" is used for random picks and "latest" for the popular row's widgets. The behaviour is correct, but the mapping is only readable with the comment. I want each name to say which row it feeds, so the comment is no longer needed.

There are two ways to fix it. I could swap the repository calls to match the current names, but that would change what each row displays, and the screen is fine as it is. Renaming keeps the behaviour. The names follow the layout IDs and the repository methods. The random list becomes suggestedRecipes, matching suggestionAdapter and openSuggestedRecipe. The popular row's adapter and RecyclerView become featuredRecipesAdapter and featuredRecipesList, matching the existing featuredRecipes and openFeaturedRecipe. newRecipes now holds getRecentes(true), and openLatestRecipe becomes openNewRecipe to match newRecipesAdapter and the nouveau row. latestRecipes goes away completely, so no leftover name can mislead. I also drop the explanatory comment, since the code now says the same thing.

The tricky part is the order of the reassignments. newRecipes changes meaning, from random to recent, so every reader of newRecipes has to be checked. Otherwise something like the teaser logic could silently pick up a different list. The block guarded by the null check, which the nearby comment says fetches the featured list only on the first run, appears to use featuredRecipes, and that name is unchanged. I still need to read the full body of that block to be sure it does not touch newRecipes or latestRecipes. The same goes for any other method in the class, such as onClick handlers, that might use the old names. The compiler will catch any remaining use of latestRecipes, latestRecipesList, latestRecipesAdapter or openLatestRecipe. It will not catch a stale read of newRecipes, so that needs a manual search.

Outside this file, the layout IDs recettes_suggestion, recettes_a_la_une and recettes_nouveau stay the same, so no XML change is needed here. Other files may reference these members through reflection or tests, which seems unlikely, but a quick search is worthwhile. The click handlers open RecetteDetails with the recipe id in the same way as before.

A test should pin the binding rather than the names. After the fragment starts, the suggestion list's adapter should hold the getRandom() result, the à-la-une list should hold getPopulaires(true), and the nouveau list should hold getRecentes(true). Clicking an item in each row should launch RecetteDetails with that recipe's id. With a stubbed RecetteRepository returning distinct lists, such a test would catch any accidental swap caused by the rename.